Downloading a Widevine offline licence only works when a key ID is supplied. If the caller passes just a PSSH and no key ID, that PSSH is ignored and the request never reaches the licence server in a usable form. Both the download call and the offline-licence validity check also leave background threads running after every call, so they pile up over time. I want a PSSH passed on its own to be used as the init data for the licence request, and every download or validity check to clean up after itself, whether it succeeds or fails.

In the download path of WidevineLicense, the init data is built only in the branch where keyId is non-null: a Widevine PSSH box is created from the key ID and Base64-decoded. When keyId is null, nothing sets initData, so the pssh argument the caller passed is never used. It is probably left at its initial value and later wrapped in the scheme data as is. The fix is an else branch that Base64-decodes pssh into initData. If pssh is also null or malformed, the decode throws inside the surrounding try. The existing catch prints the trace, but I still need to check what that catch returns so the caller gets a sensible error.

The second problem is in both methods. Each one creates an OfflineLicenseHelper through newWidevineInstance, one for the download and one with a placeholder URL for the validity check, and never calls release on it. The helper runs its own thread for the DRM session, so every call leaves that thread behind.

I could add release calls before each return, but both methods return in several places. The download path returns from its catch block. The validation path returns early on invalid input, returns from inside the try based on the remaining durations, and returns again from its catch. Adding a call at each exit is fragile, so I will move the helper declaration above the try, initialise it to null, assign it where it is created now, and release it in a finally block guarded by a null check. The guard covers the case where newWidevineInstance itself throws, or where an early return happens before the helper exists. In the download method, the helper is no longer needed once downloadLicense has returned the key set ID, so releasing it before the key set ID length check does no harm. The two methods each declare their own local, so reusing the name is fine.

Elsewhere in the module, related cleanup is happening too: the fetch timer is cancelled after it runs, SecureDetectTask closes its streams and destroys the process it starts, and a few fields become volatile. None of that is needed for this file, but they share the same goal of not leaking resources.

A test should call downloadWidevineLicense with a PSSH and a null key ID against a server that answers 403, and check that the returned exception trace mentions 403, which shows the request really went out. After the download and validation calls, including ones that fail, it should also check that no live thread named "ExoPlayer:OfflineLicenseHelper" remains.